The personal information screen breaks when the profile comes back with an empty or "null" creation time: the screen crashes instead of showing the rest of the profile. It also shows "男" for any gender that isn't "F", including blank. Missing fields should simply be left unfilled.

Right now the profile callback passes create_time straight into Long.valueOf and then DateUtil.pTimeStampToJDatetime. An empty string or the literal "null", which this JSON probably gives for an unset field, throws NumberFormatException, and the rest of the callback never runs. Gender has a similar problem: the else branch writes "男" for anything that isn't "F". An unknown or empty gender therefore reads as male.

I'll guard the date conversion so it only runs when create_time is non-empty and not "null". In those cases user_begin_time keeps whatever the layout gives it. That matches how FriendCommunicationAdapter is being changed to skip null or "null" mdate. I'll tighten gender to explicit "F" and "M" checks so other values leave user_gender untouched. I'm not adding a try/catch around the parse, because that would hide real format errors. The guard does assume create_time itself isn't Java null; that is probably true if it comes from getString, but it still needs a look. A test should open the screen with create_time "" or "null" and an empty gender. It should then check that there is no crash, the begin-time and gender views stay blank, and valid data still renders.